In the image utility class, the two factory methods that build display options for icons, getIconOptions and getIconOptions2, each store the built options in a local variable only to return it on the next line. This is noise with no purpose, and it makes two long builder chains harder to read. Please tidy both so they return the built options directly. Callers must see no change: the same placeholders, cache settings and rounded displayer as before.

Both getIconOptions and getIconOptions2 build a DisplayImageOptions via DisplayImageOptions.Builder. They set the same "yxf_fan" drawable as the loading, empty-URI and failure placeholder, and they call resetViewBeforeLoading(true). getIconOptions2 also sets a RoundedBitmapDisplayer(180). Each then assigns the result of build() to a local named options and returns that local. The variable is never read in between, so it does nothing.

The smallest clean fix is to return the builder chain directly and drop the trailing return statement. I could also pull the shared builder setup into a private helper and have getIconOptions2 add the displayer on top, since the comment on getIconOptions2 says it has the same settings plus a displayer. That would be a larger change, though, and a riskier one to review, because the two chains are not fully in view here. The stated need is only the redundant local, so I leave the chains exactly as they are, along with their comments, including the notes about shared placeholders and the 180 px corner radius.

Behaviour does not change. The same options object is built with the same calls in the same order, and both public signatures stay the same, so callers need no updates. A test, if one is added, would check that each method still returns options with the expected placeholder resource ids for loading, empty URI and failure, and that getIconOptions2 still carries a RoundedBitmapDisplayer while getIconOptions does not.